Tests for a company's own screens, such as posting jobs, castings and projects, cannot run today. The fake test server has no way to give a recruiter a company that is verified and has a logo. Without that, posting flows cannot be exercised end to end against it.

The test server's seed helpers can already create accounts and sign them in elsewhere. However, a recruiter made with account type "2" has no company attached. The company screens probably check the customer record's company_id, is_auth, auth_status and has_logo before letting the recruiter post. I want a single call that puts a company into the server's "company" table and updates the recruiter's customer record to match. The record gets auth_status "2", is_auth "1" and has_logo true, and the company logo points at a static image on the server host. The company has a fresh id, the given short name, a full name derived from it, and admin_user set to the recruiter.

I return the company object so tests can read its id. I build the JSONObject as ordered, like the rest of the seeds. This only works for a user that already exists in server.users and has a customer object. I still need to check that the account creation for type "2" produces one. The new posting test should pin the whole flow, from the release prompt through the job forms, so that the posted job appears in the company's job list.